In the camera view class, several methods read the camera's parameters into a local named `x`, then query or modify it: the rotation update, the exposure-preference setup, `setExposureValue`, and `setPictureSize`. The name says nothing about what the object is. This matters most near the comment noting that values come from the camera's current parameters and not from `params`, where a reader has to stop and work out which object is which. The wanted outcome is that these locals have descriptive names, with no change in behaviour.

In four places the code calls `camera.getParameters()` and stores the result in a local `x`. In the rotation handler it sets the rotation to `degreesMetaData` and writes it back. In the exposure block it reads max, min and step compensation. In `setExposureValue` it reads the same three values, picks an index, sets the exposure compensation and writes back. In `setPictureSize` it sets the size and writes back. Each method only uses the object between the fetch and the `setParameters` call, except the exposure block, which only reads it and never writes back. The single-letter name makes that harder to follow than it needs to be.

The exposure block sits in a method that also has something called `params`, which its comment describes as distinct from the camera's live parameters. There, and in the rotation handler, I'll use the name `current`. It echoes the comment's wording and cannot be mistaken for `params`. In `setExposureValue` and `setPictureSize` I'll use `params`. I still need to check, before committing to this, that nothing named `params` is in scope in either of those two methods, so the new local doesn't shadow a field and create the very confusion I'm trying to remove. If a field called `params` is visible there, `current` is the safer choice everywhere.

This is a pure rename. Every read and write of `x` in these blocks changes together: the getter calls, `setRotation`, `setExposureCompensation`, `setPictureSize` and the `setParameters` arguments. The null checks on `camera` and the `maxExposure != 0 && minExposure != 0` guard stay exactly as they are. The index selection loop and the debug string built from `index * step` are also unchanged. No other file is touched, and nothing outside these locals depends on the old name.

No new test is really needed. A compile and the existing camera behaviour confirm it: rotation metadata, exposure compensation and picture size should still reach the camera as before.